When cross-validation is on, a parameters file name without a dot becomes "params_cv." with a stray trailing dot, so its entry is not found. Also, when the bundle has no entry for the name, loading the parameters crashes instead of returning null. Both cases should behave sensibly.

Today, for cross-validation, the method takes the extension after the last dot with substring(index+1) and always rebuilds the name as core + "_cv." + extension. With a dot present that works: params.xml becomes params_cv.xml. Without a dot, extension stays empty and the result is "params_cv." with a dangling dot. I'll keep the dot inside the extension by using substring(index) and join with "_cv" alone, so the no-dot name becomes params_cv. I prefer this to special-casing the index == -1 branch because a single join then covers both cases. lastIndexOf still searches the whole path, so a name like dir.v/params still splits inside the directory. That behaviour stays as it is, and the comment already says so.

The second problem is that localBundle.getEntry returns null for a missing entry, and url.openStream() then throws a NullPointerException. Only an IOException is caught today. I'll return null straight after the existing println when url is null, which matches the IOException path. Callers probably already handle a null stream, but that needs a check. Tests should cover params.xml giving params_cv.xml, params giving params_cv, and a missing entry returning null.